On the information detail screen, the advertisement slider's auto-advance timer is never stopped. It keeps running and posting page changes after the user leaves the screen, which holds the activity in memory and wastes work. The timer should stop when the screen is destroyed.

Right now, once the advertisements load, the code creates a `new Timer()` inline and schedules a `TimerTask` that posts `Update` to `handler2` over and over. Nothing keeps a reference to that timer, so nothing can ever cancel it. After the activity finishes, the timer thread keeps ticking. The task and its runnable probably hold the activity and its `vp_slider` alive, so the activity leaks and the dead view pager still gets pushed around.

My fix is to store the timer in a `swipeTimer` field and cancel it in `onDestroy`. The timer is only created once the advertisements have loaded, so `swipeTimer` can still be null when the activity is destroyed. The cancel needs a null check for that case.

The other detail and list activities use the same slider and need the same treatment. For the fragments I cancel in `onDestroyView`, because their init starts the timer again when the view is recreated. A test should destroy the activity both before and after the ads load. It should assert that no crash happens and that no more slider updates are posted after destruction.